The personal details loader no longer builds against its view model. The view model's state has new names and types: the field value holders, the error holders, the validity map, the validators, the per-section inputs and errors, the pending flag and the initial values. The two use cases are now called through named methods rather than invoked directly. The screen cannot load its fields until the loader uses the current names and the view model can run it as an ordinary suspend block. Loading must behave exactly as it does today: the same reuse rules, the same assignment order and the same initial validity.

Today the loader writes to view model properties that no longer exist under those names: fieldLiveData, fieldRawValues, initialValues, fieldErrorStates, errorStateSnapshot, validityMap, addressStates, fieldValidators, sectionValues and sectionErrors. It also calls the two use cases as if they were functions. On LiveData it uses calls whose names are unclear (j, d, k). In the view model these are now fieldValues, singleSelectionFields, FIELD_NOT_VALIDATED, fieldValidationResults, clearedFields, editableFields, postcodeValidationRules, validationResults, sectionInputs, sectionValidationResults, _isPending and _fieldErrors. The field mapper now has toFormFields, and the initial values use case has loadProfileFields. The fragment's binding code already reads singleSelectionFields and clearedFields, so the loader has to produce exactly those.

I am keeping the logic as it is and only re-pointing it. The aliasing matters. singleSelectionFields must be the same map reference as fieldValues, and clearedFields the same reference as fieldValidationResults. The view model now declares clearedFields with ValidationResult? holders, so that second assignment type-checks. singleSelectionFields is a map of LiveData<Any?> and fieldValues holds MutableLiveData<Any?>, so that assignment also works because map values are covariant. The name FIELD_NOT_VALIDATED reads like a constant, but it holds the per-field initial values, and I treat it as such. For the unclear LiveData calls I use what they clearly did. The pending flag reads its current value and posts value == true or the prefilled flag. The validity map is then set on _fieldErrors. The section error holders become MutableLiveData<ValidationResult> to match the view model.

For the entry point, I could keep an operator invoke() with no arguments. The view model probably launches the loader as a suspend block that receives a CoroutineScope, so I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope is unused for now, and that is fine. The LuckyNumber and SocialSecurityNo validators need an explicit cast to FieldValidator<Any?>, the aliased type the view model stores. That cast is unchecked, so it only holds if those validators really are that type. I'll confirm that rather than assume it.

Some edge cases need care. After an error, errorHandled forces every value holder to be rebuilt from the prefilled values. Otherwise an existing holder wins. Error holders, address rules and validators always survive per field, and fields that drop out of the load are discarded. An existing validator still beats the LuckyNumber and SocialSecurityNo special cases. Country is always false. FirstName and LastName store only their prefilled flag while they also push the pending flag. That push uses postValue, so it lands asynchronously. setValue on _fieldErrors must run on the main thread, which depends on where the view model launches this block, and that needs a check. errorHandled is still cleared last.

Other places need updating too. The Modifies header comment gets the new names. The KDoc above invoke still mentions fieldLiveData, fieldRawValues, validityMap and fieldValidity and should be brought in line. updateSectionValidity becomes updateChangedSections. Any caller that still calls the loader with no arguments has to be updated.

A test should pin down the following after a load. singleSelectionFields is identical to fieldValues, and clearedFields is identical to fieldValidationResults. Every loaded field has a key in FIELD_NOT_VALIDATED, null when nothing was prefilled. Country maps to false in editableFields, and editableFields keeps the load order. Existing value holders are reused unless errorHandled was set. Existing validators are not replaced. The three sections each get an input holder starting at the empty string and an empty error holder. errorHandled ends up false.